The network facade's methods have meaningless names like requestService6 and submitService6, and their parameters are called first, second, third. Callers, such as the order-payment screen, can't tell from a call which endpoint it hits or what each argument means. The methods should be named after the payment actions they perform.

In the continue-payment screen, the Alipay branch calls ApiFacade.requestService6 and the WeChat branch calls submitService6. Each passes userId, token, outTradeNo, body, payNote, orderSn and a callback. Behind these names, the facade forwards to NetworkCalls methods with the same opaque names. Those methods post to the alipayOrder and wxpayOrder pay endpoints. I want the names to match the endpoints: alipayOrder and wxpayOrder here, plus the recharge, deposit and balance counterparts elsewhere. I also want the facade's parameters named userId, token, type, money, method and order_sn.

This is a rename only. Argument order and count stay the same, so the call sites in this activity keep their arguments and swap only the method name. DepositActivity, ModifyPhoneActivity and any other callers of the old names have to be updated at the same time, or the build breaks. The mapping also needs a check: requestService6 goes to alipayOrder and submitService6 goes to wxpayOrder. Any test should confirm that each button still reaches the same endpoint with order_sn set.